The call-overlay service is cluttered with needless qualifiers. It refers to itself through its own class name where plain `this` or an unqualified call means the same. It spells out full package names for types it already uses by short name. It creates one-shot thread variables that are never used again. This noise makes the service harder to read and review, and it doesn't match the tidier style being applied across the app's other classes. Please simplify these spots. Behaviour must stay the same: call-state handling, contact-photo lookup and the answer paths.

The service currently mixes styles. In `onStartCommand` it sets `context` to `NBI_My_Service.this`, although that method belongs to the service itself, so plain `this` is the same object. It builds its call listener as `new NBI_My_Service.PhoneStateListener1(context)`. It declares the `inflater` field as `android.view.LayoutInflater`. Its inner listener class extends `android.telephony.PhoneStateListener`, even though the same file already uses `PhoneStateListener.LISTEN_CALL_STATE` by short name, so that type is clearly imported. `getContactsPhoto` calls `getResources()` and `getContentResolver()` three times through `NBI_My_Service.this`. In the answer-call branches for Android 6.0 and 5.0, a `Thread t` is created, started and then never touched again.

None of this is a bug. It is noise that makes the reader wonder whether the qualification matters, for example whether there is shadowing or a different `this`. The other classes in the app are getting the same treatment: inlined return temporaries, dropped unused locals and short type names. This service should read the same way.

I'm choosing the lightest possible edits and leaving the structure alone. Each `Thread` becomes `new Thread(...).start()` inline. The outer-class qualifiers go, and the types use their short names. I won't restructure the answer logic, move the photo lookup, or touch the `PhoneStateListener1` constructor and its `appContext` field. The doc comment on that class says it uses the outer service's context rather than `appContext`, and that has to stay true. Bigger refactors would mix behaviour risk into what should be a pure readability pass.

The edge cases are about name resolution, not runtime. Shortening `android.view.LayoutInflater` only compiles if `LayoutInflater` is imported and no other `LayoutInflater` is in scope, so I need to check the imports and add one if it is missing. `PhoneStateListener1` extending `PhoneStateListener` is fine because the names differ and the file already imports the telephony class. For `getContactsPhoto`, dropping `NBI_My_Service.this` only keeps meaning if the method is a direct member of the service. If it were nested inside an inner class that itself has `getResources` or `getContentResolver`, unqualified calls would bind there instead. I expect it is a plain service method, but I'll confirm. The removed `t` variables sit inside their `if` blocks, so I should verify nothing later in those blocks refers to them.

There is nothing else to change to keep callers working. No signatures, fields or visibility change, and the related cleanups in the other activities, adapter, service and copy task stand on their own. A test can't really tell the two versions apart. What matters is that the project compiles and the service still behaves the same. It should register exactly one call-state listener when `phoneStateListener` is null. It should return the bundled default image when the contacts cursor is null or has no photo. On M and above it should still start the accept thread and stop `NBI_Incoming_Service`. A quick manual pass over an incoming call on a recent device covers the paths touched here.